When the alarm receiver posts the notification saying a permission such as the camera is required, tapping it can open the main screen without the right permission extra. Each notification should reliably open the app with its own intent and extras.

Right now notifyPermissionCameraRequired builds an intent for MainActivity with a "permission_required" extra. It wraps that intent in a PendingIntent.getActivity call using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by the intent's component, action, data and categories plus the request code, and extras don't count. So any other place in the app that makes an activity PendingIntent for MainActivity with code 0 probably shares the same token. With FLAG_UPDATE_CURRENT, whichever caller runs last overwrites the extras, and a tap can land without "permission_required" or with stale data.

The simplest fix is a distinct request code for this notification, held in a constant, REQUEST_NOTIFY_PERMISSION_REQUIRED. I prefer this to adding an action or unique data to the intent because the intent stays as it is and MainActivity's handling doesn't change. The constant needs a value that no other getActivity or getBroadcast caller in the project uses, and I still need to check those callers. A test should confirm that after another MainActivity pending intent is created, tapping this notification still delivers the permission extra.